The API response classes still depend on our own HTTP wrapper: they take an ApiCallback and read the body and status through HttpResponse. The networking layer is moving to OkHttp, so these classes should work directly from an OkHttp Response, reading the body text and status code from it. The join game response also needs to use the project's common current-time helper for its time arithmetic. Without this, the responses cannot be built from the new client's results and game timing cannot be set.

Right now JoinGameResponse is built from an ApiCallback. In process() it gets an HttpResponse through this.response.getHttpResponse(), reads the text with getBody(), parses it as a JSONObject, and stores the pretty-printed form in body. On failure it logs this.response.getStatus() and sets invalid. The time fields use StringUtils.serverTime(): serverTime() plus the remaining game time plus 2 becomes the local end time, and serverTime() minus 28500 becomes the raffle popup time. Sibling classes such as GetShopResponse, GetMedalsResponse and GetDemandsResponse follow the same pattern, and GetDemandsResponse reaches the wrapper through a callback field with getStatusCode() instead.

I want the constructor to take an okhttp3.Response and pass it to super with RequestAction.JOIN_GAME. The body then comes from body().string() and the status from code(). The local variable still shadows the field, so the log line keeps using this.response. string() can throw IOException. It also fails if body() returns null, because calling string() on a null body raises an exception. Both cases sit inside the try and end with invalid set. The body can only be read once, so process() must be the only place that reads it. The time calls switch to StringUtils.now(), the helper GetDemandsResponse also moves to. Its unit and base still need checking against serverTime(), or the stored end and popup times could shift. The comments that still mention serverTime() need a look too.

ApiResponse's constructor and its response field have to accept the OkHttp type, and every caller that builds these responses must pass one. A test should give a Response with valid JSON and check the formatted body and stored times, then give malformed or empty bodies and check that invalid is set and that code() is what gets logged.